The DAO accessors on the app database return types that contradict their names: getServiceDao hands back a MarkNumberDao, getNuisanceDao a ServiceDao, getBlockNumDao a SyncService, getPhoneIdentifyDao a BlockRepository. A comment even warns callers to go by the type, not the name. Each accessor should return the DAO its name describes, with the mark-number accessor typed to the mark-number repository. Clearing every table should also work through the standard clear call, and the schema delegate should open against Room's connection-based API, so both databases behave like ordinary Room databases.

Today AppDatabase_Impl builds five lazy DAO holders, and each is wired to the wrong accessor. _serviceDao holds a MarkNumberDao_Impl and getServiceDao returns MarkNumberDao. _nuisanceDao holds a ServiceDao_Impl. _blockNumDao holds a SyncService_Impl. _phoneIdentifyDao holds a BlockRepository_Impl. The abstract AppDatabase declares the same crossed signatures, so the mismatch is part of the public contract. The only guard is a KDoc telling callers to trust the type over the name. That is easy to get wrong, and it hides which implementation backs which feature.

I could leave the types alone and rename the accessors to match them. But callers reach these by name, and the names already describe the features: service, nuisance, block number, phone identify and mark number. So I keep the names and straighten the types. getServiceDao returns ServiceDao backed by ServiceDao_Impl. getNuisanceDao returns MarkNumberDao backed by NuisanceDaoImpl. getBlockNumDao returns BlockRepository backed by BlockNumDao. getPhoneIdentifyDao returns SyncService. getMarkNumDao returns MarkNumRepository backed by MarkNumDao. The SyncService holder is built from a class named MessageDao in app.db.dao. That name is unclear for a phone-identify implementation, and I need to check that it really implements SyncService and fits this accessor. Once the pairing is fixed, the warning comment goes away.

The abstract AppDatabase has to change in step, or the overrides will not compile. Every caller of these five accessors also needs a look, because code written against the old crossed types will now get a different interface. The type-converter map swaps its MarkNumDao entry for MarkNumRepository, so the key matches the type the accessor now returns. CommDatabase_Impl gets the same cleanup. Four of its DAOs move to the app.db.dao implementations, and the unused ThreadDao and NuisanceDao lazy holders in its init block go away. Those holders were never stored, so removing them changes nothing at runtime.

The schema delegate currently extends an unrelated base class and takes a custom Database wrapper. It should extend RoomOpenDelegate and work on SQLiteConnection. Its onOpen needs a way to pass the opened connection to this database's invalidation tracker. So the database gets a public method that forwards the connection to internalInitInvalidationTracker. I am not exposing the internal call directly, because the delegate lives in another package.

clearAllTables is overridden to call performClear with false and the same fifteen table names, in the same order, that createInvalidationTracker lists. Keeping the two lists identical matters. If a table is in the clear list but missing from the tracker list, its rows are deleted but observers are never told it changed. The other mismatch leaves stale rows after a clear. In the migration chain from version 1 to 9, only one stray semicolon goes, on the InitialMigration line. The steps and their order stay as they are.

Tests should call each accessor and check that it returns an instance of the interface its name promises. A second call should return the same object, since the holders are lazy. After inserting rows into every table, clearAllTables should leave all fifteen tables empty. Opening a fresh database should create and validate the schema through the new delegate, and the invalidation tracker should fire for writes made after open. CommDatabase needs the matching checks on its nine tables.